The adapter's shield and follow requests still go to the API over plain HTTP, while the app is moving its API calls to HTTPS. Both calls should use HTTPS so they match the rest of the app, without changing their parameters or how results are handled.

Right now `TestHomeLoginFragmentAdapter` posts to hardcoded `http://` URLs for `User/shield` and `User/follow`. It sends `shieldUid`/`userType` and `followUid`/`userType` respectively. Each call has an anonymous `AsyncHttpResponseHandler` that tracks `resultCode` and `msg`. The same hardcoded-literal pattern shows up in several activities and `HomeListAdapter`, and those are all being switched too.

Collecting these URLs behind a shared base-URL constant is tempting, since they repeat so often. For now I'm keeping the scope narrow: I only change the scheme in each literal. Paths, parameters and handlers stay exactly as they are. I still need to check that the `asyncHttpClient` instance is set up to handle HTTPS and that the server's certificate chain is accepted. A test should confirm that both requests go out over HTTPS to the same paths with the same parameters, and that success and failure still set `resultCode` and `msg` as before.